The update manager persists GPS data version, OBD version and product VSN for the connected device, but nothing ever reads these values. They are dead data kept alongside the facts the firmware update check really sends. The stored state should hold only manufacturer, OTA version and build time.

Today the save method in UpdateManager writes six entries into the "update_manager" preferences in one editor chain. These are manufacturer, ota_version, build_time, gps_data_version, obd_version and product_vsn. The class comment says all of them go to the server with the firmware update check. From the wider project, though, only the first three seem to be read. The last three are written and never consumed, so they cost an apply and leave the doc claiming more than is true. I am dropping the three puts and correcting the comment. I am not adding migration code to clear old keys, because stale entries that nothing reads do no harm.

The method's parameters gpsDataVersion, obdVersion and productVsn probably become unused. Whether to trim the signature and its callers needs a look across the other files that change. I also still need to confirm by search that no reader of those keys exists. A test should check that saving stores manufacturer, ota_version and build_time, and that none of the three dropped keys appears in the preferences.